Users whose only configuration role is data-archive configurer do not get a General Settings group in the admin left panel. They need it so they can reach the settings that apply to their role. Today that group is built only for service desk admins and helpdesk configurers.

In the left-panel builder, configList is reset to a fresh JSONArray only when isSDAdmin or isHelpdeskConfig is true. After the block that adds admin-only entries, such as translations, the general settings group is put into configGroupList under the same two-role condition. A data-archive configurer therefore never gets that group. Worse, any entries added in between would stay in the previous group's list, which was already handed to the survey group. I include isDataArchiveConfig in both conditions. It has to be in both places: the reset keeps the survey entries out of the new group, and the put actually exposes the group. Widening only the second condition would leak entries from the earlier group. I also reword the first comment and remove the second.

I still need to check which entries between the two conditions are gated so that a data-archive configurer reaches them. If none are, the group may show up empty. A test should build the panel for a user with only the data-archive role and assert two things: a "generalsettings" group is present, and it contains no survey entries.